The public method on NielsenTagTask that reports ad-tracking opt-out has a misleading name: it is called as if it answers "is tracking allowed", yet it returns true when the user has limited ad tracking. Callers can easily invert its meaning. Rename it so the name matches what it returns.

Right now isTrackingAllowed() returns DeviceInfo.getInstance(context).isLimitAdTrackingEnabled(), and its own doc comment says it returns true when the user has opted out of ad tracking. So the name says the opposite of the value. The uoo parameter in the Nielsen tag URL is fed from it. The value sent is correct, since uoo should signal opt-out, but anyone reading the code would think uoo carries "tracking allowed". I'll rename the method to isLimitAdTrackingEnabled, matching the DeviceInfo call it wraps. I won't negate the return value to fit the old name. That would flip what goes into uoo and change the behavior.

The method is public final, so other callers and tests probably use the old name. I need to search the project and update them. A test should pin down two things. First, when DeviceInfo reports that ad tracking is limited, the method returns true. Second, the URL contains uoo=true in that case, and uoo=false when tracking is not limited.